Opening the main screen on older Android versions can probably fail in the permission check: the routine that gathers missing permissions uses a collection helper that older platforms may lack. It should work on every supported version and still ask for notifications only on Android 13 and newer.

Right now checkAndRequestPermissions builds its list of wanted permissions with java.util.List.of, copies it into an ArrayList, and appends POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. On Android, List.of probably only exists from API 30 unless the build desugars library calls. That needs a look, but it is likely that older devices hit a missing-method error before any permission is requested. Rather than relying on desugaring or adding a version guard around the helper, I'll loop over a plain String array of the three permissions, which works on every API level. Inside the loop, I'll skip the notifications permission below 33 by checking for the NOTIFICATIONS suffix.

The permissions keep the same order, and the later handling of missing stays as it is. A test should check two cases. On a pre-30 SDK, the method runs and asks only for phone state and contacts. On 33 or later, it also asks for notifications when that permission is not granted.